Expanding a value set from its top level means repeating the same steps in each SOAP binding: resolve the code system, take the head code's children, and resolve the language. Both runtime services copy this. The expansion should take a value set directly, so callers can't drift apart.

Right now MessageRuntimeServiceSoapBindingImpl.lookupValueSetExpansion and the HW runtime binding both pull the code system id out of the FullValueSetDescription. Each then calls Terminology.children with the head code's value, resolves the language through Terminology.language, and passes the result into the existing list-based expand. The only differences between their expand calls are the include-inactive flag, expandAll, timeout and size limit. The knowledge of how a value set's top level is found belongs in Terminology, so I'll add an expand overload there. It takes the value set and the raw ST language code and delegates to the existing expand, with the concept list and language string it computes.

Both bindings then shrink to a single call. The HW one still wraps its result in page with startIndex and maxNumReturned. Behaviour should not change. UnknownLanguage and TimeoutError are still thrown from the same places, and a missing head code presumably still yields the concepts with no parent, through whatever value and children already do. A test could check that the runtime lookup returns the same expansion as before for a known domain.